Saving bookmarks does not go through the real preferences store properly. The save step works through opaque helper types and calls that the new Kotlin bookmarks manager and its DataStore cannot use. Saved bookmarks must persist, replace the whole stored list, and be readable by a fresh manager.

Right now invokeSuspend casts its scope to a6.a_2 and writes with preferences.d(...), serializing through serializer.e(...). It is unclear what those types and methods are. The new BookmarksDataStoreManager hands this action to dataStore.edit as a suspend (MutablePreferences) -> Unit, and it exposes serializer as a Moshi JsonAdapter<List<Bookmark>>. So the scope has to be cast to androidx.datastore.preferences.core.MutablePreferences and written with set(bookmarksKey, ...), and the list has to be turned into JSON with toJson. I keep the rest as it is: throwOnFailure runs before any write, and every call replaces the stored list, including an empty one.

I could rewrite the save as a Kotlin lambda inside the manager. But keeping this action class is the smaller step, because the manager already constructs it. The test should save two places and reopen the store. After that it checks that the list comes back sorted by name and that findPlace resolves. Then it checks that a rename and a delete each replace the list, and that the deleted id returns null.